When code generation in the installer finishes, the Next and Back buttons are re-enabled and the finish message is set directly from the generator's background thread. Swing components should only be touched on the event dispatch thread, so these final UI updates should happen there to avoid erratic painting or state.

FdhiGenerator implements Runnable, and its run path, probably on a worker thread, calls createJava, logs through FdhiSetup.debug, then directly enables nextButton and backButton. It also loads the LocalStrings bundle through FrRes, sets messageLabel to FINISH_GENERATE_MESSAGE, and repaints the frame. Those calls mutate Swing components off the event dispatch thread. That breaks Swing's single-thread rule and can leave buttons or labels in an inconsistent or stale state.

I'll wrap the button, label and repaint work in a Runnable passed to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do after this and has no reason to block. The generation itself and the debug logging stay on the worker thread, so the UI remains responsive while it runs. The bundle lookup moves inside the Runnable, which is harmless. I still need to check whether other UI updates earlier in this class also run off the EDT. A test should confirm that the buttons become enabled and the message appears only after createJava completes.